The balance transfer failure screen no longer builds. The transfer item component's parameter is no longer called `item`, and the landing model item's amount is now an `Int?`, but the retry list still passes the raw amount. The screen should compile again and keep its behaviour: no retry option on any entry.

Right now BalanceTransferFailedComponent builds its retry list by walking the transfer results and adding a BalanceTransferLandingModelItem for each entry whose status is not "success". It passes `it.amount` straight through. When it renders rows, it calls TransferItemComponent with `item = false`. TransferItemComponent now builds the same landing item with `item.amount?.toInt()`, so the model field is probably an `Int?` while the response amount is some other numeric type. The row flag is also named showRetry there, which the existing comment calls `result`. I'll convert the amount here with `?.toInt()` so a null amount stays null. I'm choosing that over widening the model's type, since the sibling component already converts this way. Note that `toInt()` truncates any fraction rather than rounding.

I'll rename the call argument to `showRetry = false` and fix the comment so it names the real parameter. The value is false for every entry whatever its status, because this screen reports a failure. A test should pin down three things: only non-"success" entries become retry items, a null amount stays null, and no row shows a retry option.